In the home screen test class, the "helpers" divider and the Javadoc for the static `start(String station)` helper sit above the `withoutCompaniesTheStationShortcutsStayPut` test, not above the helper. That test ends up with two stacked doc comments, one of them wrong. The comments should sit next to the code they describe.

Right now the "helpers" section divider and the comment saying the helper selects the station as the login and pickers leave it, then starts the home as the login does and waits for its figures, come before the `withoutCompaniesTheStationShortcutsStayPut` test. That test already has its own doc comment about 王五 having no company. So it carries two Javadoc blocks back to back. Tools will probably attach only the one nearest the method, and the first is orphaned and misleading. `start` has no doc at all, and the divider puts a test inside the helpers section.

The fix is to move the divider and that comment down so they sit directly above `public static HomeActivityNew start(String station)`, after the test closes. I could instead move the test above the divider, but moving the two comment blocks is smaller and leaves the test order as it is. Nothing about behaviour changes, so no test needs to be added. The class should compile and run exactly as before.